The DB2 control DAO keeps its own copy of the catalog query that reads column names, types and lengths from SYSCAT.COLUMNS, separate from the one the DB2 master DAO runs. The two copies have already drifted: only the master's orders columns by position. Both DAOs should run one and the same query per database, so that field information agrees and cannot diverge again.

Today ControlDB2DAOImpl holds a private COLUMN_INFO_SQL and passes it to getFieldInfoUpdate and getFieldInfoInsertDelete. MasterDB2DAOImpl builds a near-identical string inline in getFieldInfoSQL, but it ends with ORDER BY COLNO, which the control copy lacks. So the control side gets columns in whatever order DB2 returns them, and any later fix to one copy silently misses the other. The same duplication exists for SQL Server, PostgreSQL and Oracle. I would rather not push this query into ControlDatasourceDAOImpl as another overridable hook, because the master class already owns the DB2 catalog knowledge. Instead I'll expose the master's query as a public static constant, have getFieldInfoSQL return it, and have the control class reference it. While doing that I'm also casting the table-name marker to VARCHAR(128), matching what the schema marker already does, since DB2 may not infer a type for a bare marker inside UPPER.

The other control classes get the same treatment. MasterOracleDAOImpl still needs a look to make sure it defines a matching constant. A test should check that the DB2 control and master DAOs return the same column map, in column order. It should also check that a null schema still resolves to CURRENT SCHEMA, and that a mixed-case table name is still found.